When an ad network's adapter can't serve a request, the availability check only says "not available" and gives no reason. A network that the server config leaves out should be reported as disabled, separately from a network that simply doesn't support the ad type. That way requests and tests can tell the two cases apart.

Today the test's only banner assertion is that the Admob banner lookup is not an AvailableAdapterState. That passes whatever the reason is. Meanwhile, AdNetworkMediator.applyAdNetworks stores the configs in ConfigProvider and marks the primary stage ready. It never tells the AdNetworkManager which networks the configs actually listed. So a network absent from the config probably can't be told apart from one whose adapter lacks the ad type. I'll have applyAdNetworks push the config's network names into the manager's enabledAdNetworks, fetched through ServiceLocator and Mediator. I'm copying the list into an ArrayList so later changes to the config list don't leak into the manager. The null-safe calls mean nothing happens if the Mediator isn't registered yet. I still need to check how getAvailability orders its checks against that set, and that it returns MediationError values.

The test should pin down both outcomes. Admob is configured and initialized for rewarded only, so its banner lookup must come back as UNSUPPORTED_AD_TYPE. Legacy is left out of the configs, so its rewarded lookup must come back as NETWORK_DISABLED. The existing rewarded assertion stays as it is. assertFalse is no longer used, and MediationError has to be imported.